Shared verse links often carry tracking parameters such as "?utm_source=share". When such a link is opened, the app should still land on the right chapter and verse, in both the drawer and plain main activity, instead of failing to open the verse.

Verse links have the path form /app/acf/<book>/<chapter>/<verse>. Once parsed, the app should store the chapter under "cap" and the verse under "ver" in prefs. Share targets commonly append a query string. I suspect the link handling reads the verse from text that still includes the query, so "3?utm_source=share" may fail to parse as an integer. If so, the verse is lost or the whole link is rejected. I still need to check how the handlers in YourAppMainActivityDrawer and YourAppMainActivity pull out the segments. They should rely on the URI's path segments and not on raw string splitting.

The test should open a link with a query string in each activity, since both accept VIEW intents. It then asserts the stored chapter and verse: 5 and 3 for 40N in the drawer, and 23 and 2 for 19O in the main activity. The test uses different chapter and verse values in the two links so it does not pass only because of a value left over from the first run.